The help screens no longer build. The shared theme and help data now use different names and types. The text style helper's colour argument is called `color`. The slanted button expects its height as a Dp. The per-screen help record keeps its extra tips under `notas`. The yellow brand accent has moved to the palette set. This file needs to follow those names.

A second problem: the help sheet for a single function shows only its title and the "got it" button. Users never see what the function is for or the caution that goes with it. The sheet should show both.

The help file holds the contextual help button, the help sheet for a whole screen, the smaller sheet for a single function, the amber caution block and the help header. Several of its calls use names from the shared theme and help data that have since moved. Text styles are built with `cuerpo(size, c = …)`. The slanted button gets `altura` as a bare number. The screen help is rebuilt as `AyudaPantalla(titulo, para, pasos, cuidado, consejos)`. The header icon is tinted with `Marca.amarillo`. The rest of the app is going through the same rename sweep: `alto` becomes `altura`, `onBack` becomes `onAtras`, `Pantalla.X` becomes `Destino.X`, and `INFO` becomes `INFORMACION`. So this file probably just fails to compile against the new signatures rather than misbehaving.

Most of the work is mechanical. Every `c =` on `cuerpo` becomes `color =`. Every read of `consejos` becomes `notas`. That covers the payment-link filter that rebuilds the screen help without shop steps, and the `avisos` list that joins care points with tips. The yellow tint becomes `Paletas.amarillo.b`, which matches how this file already takes colours from `Paletas.verde.b`. I'm assuming `Marca.amarillo` no longer exists on the new theme; that's worth a quick check when the build runs.

For the button height, the helper that wraps `BotonInclinado` gets `altura` as a plain number, and the button now wants a Dp. I could change the helper's own parameter to Dp, but then every caller of the help button would change too. Converting with `.dp` at the two call sites keeps the change inside this file, one in the row with the info dot and one in the full-width branch. Both branches must get the conversion, or the file would still not compile.

The real gap is in the function help sheet. When `fun0` is present, the column shows `EncabezadoAyuda(false, fun0.titulo)` and then the dismiss button, even though the function entry also has `para` and `cuidado`. I'll add the description in the muted body style, the same way the screen sheet shows its `para`. Then I'll put the caution in the existing `BloqueCuidado` by wrapping the single string in a list. That reuses the amber block rather than inventing a second caution style.

Edge cases: the screen sheet skips the amber block when the joined list is empty. The function sheet passes a one-item list, so it always shows the block. If some function entries have a blank `cuidado`, an empty amber box would appear, so I want to look over the function help data. The payment-link filter still uppercases each step before matching `TUNER-SHOP.EXAMPLE`, and the rename must not drop `cuidado` or reorder the arguments of that constructor. The filter only applies to the screen help, because function help has no steps.

Tests should confirm that the file compiles against the renamed theme. The function sheet should show title, description, caution and the dismiss button, in that order. With `enlacesDePago` off, shop steps should still be stripped from screen help, and care points and notes should still appear together in one block, care points first.